Two methods in PrefUtils use a meaningless placeholder name, "hoge", for local variables. One holds the key iterator over the auth-ticket JSON and the other holds a stored JSON string. Readers have to work out what each holds. They should get descriptive names and behave exactly as before.

In saveAuthticket, "hoge" is the Iterator<String> from uInfoJson.keys(). It is used only to log each key name with Log.v, and the comment says values are never logged. In the generic list-loading method further down, "hoge" is the string read with prefs.getString(key, null). It is checked for null, which returns a new empty ArrayList, and otherwise passed to createGson().fromJson with the parameterized ArrayList type. The name says nothing in either place. The second method already has a parameter named key, so the bad name there makes reading harder.

I am renaming the iterator to keys and the string to json. Both are local, so nothing outside these methods needs to change. Neither new name clashes: the loop variable is key, not keys, and json is unused in that scope. The logging and null handling stay as they are. Existing tests should still pass. It would still be worth a test that a never-saved key returns an empty, modifiable list.